The comparator that orders Scope objects by scope URI uses meaningless parameter and local names such as obj, obj2, scope and scope2. The same kind of naming runs through the helper classes. I want readable names so the ordering logic is clear, with no change in behaviour.

ScopeUriComparator2.compare casts both arguments to Scope and returns the natural compareTo of their getScopeUri() values. Before that it reads GoogleSignInAccount.CREATOR into a local that nothing uses, and a comment already says so. The logic is fine. The names obj, obj2, scope and scope2 just make the reader work out which value is which. I'll rename them to first/second and firstScope/secondScope to match how Comparator is usually read.

I'm leaving the unused creator read where it is. Removing it could skip a class initialisation somewhere, so it falls outside a pure rename. The Preconditions2 helpers get the same treatment at the same time (reference, errorMessage, errorMessageTemplate, errorMessageArg), and other files are probably being renamed too. Tests should confirm that ordering by scope URI, including ties returning zero, stays the same.